This file imports Function1, Lambda, DefaultConstructorMarker and Unit from packages that do not exist, so it cannot compile against the Kotlin standard library. It should resolve those types from the real Kotlin runtime packages, so the build works and the code reads clearly.

The file uses Kotlin runtime types through shortened package names. It imports functions.Function1, internal.DefaultConstructorMarker, internal.Lambda and coroutines.Unit, but none of these are where the Kotlin standard library puts them. Function1 lives in kotlin.jvm.functions, Lambda and DefaultConstructorMarker live in kotlin.jvm.internal, and Unit lives in kotlin. Putting Unit under a coroutines package is wrong in any case.

The fix is to point each import at its real package and leave the code that uses the types alone. I could add local shim classes under the short packages to match the imports, but that would leave two copies of the same runtime types. Nearby files are already moving toward the real libraries, using kotlin.Lazy, Intrinsics and dagger.MembersInjector, so this file should do the same. The other imports, Interest, ContextData and TrackingContext, still need a look. A compile of this file against the stock Kotlin stdlib is the test that matters, along with a check that any Function1 lambdas still return Unit.INSTANCE.